In GroupLayoutController, the field holding the group links section is called mapSection. It has nothing to do with a map. It holds a GroupLinksSection, meaning the links grid, the links detail panel, the subscriber and subscription lists, and the invite and private-link buttons. Anyone reading the layout code, the post-click runnables, the links loader or the tests has to stop and work out that "map" means "links". The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

Today GroupLayoutController declares a public GroupLinksSection field named mapSection and creates it in the same setup block as the other sections, passing gridLayout and myGroup. The controller uses it everywhere a section is handled. It appears in the check that no section is expanded, in the lookup that returns whichever section is expanded, and in the test for whether all section views are GONE. It is also used when views are re-added to their parents in both layout modes, in the useGroupLinks branch that toggles it against groupMenuSection, in the reset that collapses everything and scrolls the member grid to the top, and in the refresh that updates visibility on each section. Across these places the code touches linksGrid, linksDetail, closedHeader, parentView, expanded and updateVisibility. Those are link members, and nothing in them relates to a map.

The name is simply misleading. The section's type is GroupLinksSection and the app flag that switches it on is useGroupLinks. The sibling fields look like they describe their content, such as myDeviceSection, appPinSection and memberSection. A reader who meets mapSection.linksGrid has to stop and decode it. One comment in KeypadScreen even says "Only when the map section is enabled" beside grid.mapSection.enabled, so the old name has already spread into prose.

I will rename the field to groupLinksSection, which matches its type directly. One option is linksSection, which is shorter. I prefer the full type name because it cannot be confused with any other link-ish control and it searches cleanly. Another option is a getter, which would let me keep the old field around. I reject that as well. All the other sections are accessed as plain public fields, so one odd accessor would be inconsistent. Keeping mapSection as an alias would also leave the confusion in place. I am not touching the neighbouring groupMenuSection, which holds an ActivityReportSection, even though its name has a similar mismatch. That belongs in a separate change.

Because the field is public, every external reference has to change in the same step or the build breaks. ClearRootViewsTask reads it to clear the lists. MyGroupLinksLoader fills subscribersList from it. PostClickRunnable, GridPostRunnable, PostPerformClickRunnable and MemberIconsGridPostRunnable each call refresh on it. KeypadScreen checks its enabled flag before posting IconsGridClickTask. I will search the whole project for "mapSection" to catch any other readers, including reflection or string uses, which a compiler would not flag. The KeypadScreen comment should probably say "links section" too, but I will check it as I go.

There are no behavioural edge cases, since only the identifier changes. The same object is constructed at the same point and accessed in the same order. The one thing to be careful about is renaming only this field. The word "map" may appear elsewhere with a real meaning, and a blanket text replace could corrupt unrelated code. Every edit should be a reference to this one field.

For tests, MembersTest drives the links section through the controller. It clicks privateLinkButton and inviteLinkButton, clicks linksGrid to open the detail, opens entries from subscribersList and subscriptionKeysList, and asserts that linksDetail stays VISIBLE after blocking, unblocking and deleting links. Those references move to groupLinksSection. The existing assertions should pass unchanged, which is the evidence that the rename preserved behaviour. No new test is needed beyond a clean compile and a green run of the links tests.